The non-bank card payment flow is hard to read and maintain. Constructors take parameters with names like nobankpaytask, payresult, s and s1, and outcomes are set with bare numbers like setResult(2). The code should state its intent plainly, without any change in behavior.

ErrorListener is built with a task, a result, a code string and a message. It stores them, and when clicked it dismisses the progress dialog, marks the result with the magic value 2, copies in the code and message, and finishes the activity. The names s and s1 hide which string is the code and which is the message, and the literal 2 does not say it means failure. I'll give the parameters the same names as the fields and assign them through this. I'll replace 2 with PayResult.FAILURE, the same named value SMSResultHandler uses.

Behavior must stay exactly the same, so PayResult.FAILURE has to equal 2. That still needs a check in PayResult. TimeoutListener, ResultOkListener and NoBankPayTask are tidied the same way so the cleanup is consistent across the flow. A test should confirm that clicking the error listener still yields a failure result with the given code and message.